The prepay digital wallet payment details screen has two problems. After the activity is recreated, for example on rotation, a second copy of the amount step is stacked into its container on top of the one the system restores. Coming back to the screen on a later visit does the same, piling a new amount step on an old one. Also, tapping Continue before account details have loaded crashes the screen. Each visit should show exactly one amount step, and an early Continue tap should be harmless.

Right now initViews unconditionally adds a new PrepayPaymentDetailsFragment to prepay_payment_details_fragment_container through the activity's supportFragmentManager, then looks up whatever fragment is in that container. On recreation the activity's fragment manager already restores the amount step, so the add stacks a duplicate. An amount step left over from an earlier visit also stays there, because add never removes it. The findFragmentById lookup straight after commit is also unreliable, since commit is asynchronous and the new fragment probably isn't attached yet.

I'll pass savedInstanceState into initViews. When it is non-null, I trust the restored fragment and just look it up. When it is null, this is a fresh screen, so I use replace rather than add to clear out any stale amount step, and I assign the new instance to prepayPaymentDetailsFragment directly instead of relying on the lookup. I'm keeping the lookup ahead of that branch so the restored case still gets the reference. paymentMethod is read first as before, so setSingleSupportedPayment still runs afterwards.

For Continue, the handler reads the lateinit activeAccountDetails, which throws if it hasn't loaded. I'll return early when it isn't initialized, before setting isContinueButtonClicked, so that no stale flag is left behind. Tests should check that rotation leaves a single PrepayPaymentDetailsFragment in the container, that re-entering the screen replaces the old one, and that tapping Continue before the account loads neither crashes nor calls getProfileList.